BannerAdapter no longer compiles. The shared adapter base class now takes a binding type and an item type, and its list setter expects a typed list. The banner adapter still extends the raw base, overrides the old untyped setList and onMyBind signatures, and passes an isCircle argument to GlideLoader.displayImage. The home banner should build and behave as before.

BannerAdapter extends BaseAdapter without type arguments. It overrides onMyBind with a raw BaseViewHolder and setList with List<Any?>. BaseAdapter is now generic over a ViewDataBinding and a ListItem, and its setList takes List<T>, so these overrides no longer match anything. I'll parameterize the class as BaseAdapter<ItemBannerBinding, BannerEntity>. Then onMyBind takes BaseViewHolder<ItemBannerBinding> and setList takes List<BannerEntity>. The setList override still calls super and bumps the message token, so queued scroll messages for the old list fail the what check, and the 2000 ms auto-scroll chain stays as it is.

The isCircle = false argument to GlideLoader.displayImage has to go. That presumably means the parameter no longer exists, and the default should still be a non-circular image, but I need to confirm that in GlideLoader. The casts of holder.binding and mList[position] are now redundant but harmless, so I'm leaving them. A test should check that calling setList twice leaves only the newest scroll chain running, and that images still load uncropped.